The way MainActivity sets up its toolbar and handles Up navigation is very hard to read. It calls members with one-letter names (`g()`, `j`, `C()`, `o`, `p`, `w()`, `m.b`, `b()`, `i()`) and overrides a method called `q()`. None of these say what they do on the AppCompat delegate, the action bar or the fragment manager.

The code should use the standard AppCompat names, so that anyone can check the toolbar wiring and the Up-navigation override. Runtime behaviour must stay exactly the same. Fragments that set the action bar title have the same problem.

In `onCreate`, the activity takes its AppCompat delegate and casts it to `AppCompatDelegateImpl`. If the host is an Activity, it sets up the window decor action bar. If that yields a `WindowDecorActionBar`, it throws the familiar message about `FEATURE_SUPPORT_ACTION_BAR`. Otherwise it:
- clears a cached field on the delegate;
- calls a teardown method on the old action bar and nulls it;
- builds a `ToolbarActionBar` from the toolbar, the host title (or the delegate's stored title) and the window callback;
- hands the toolbar bar's menu callback to the window callback and enables the toolbar's back-invoked callback.

When there is no toolbar, it clears that callback instead. Finally it invalidates the options menu. Later, `i().D(...)` finds the nav host fragment, and `q()` overrides Up handling. Every step works, but the names hide what each one is.

The fix is to give each reference its real AppCompat name:
- `getDelegate()`, `mHost`, `initWindowDecorActionBar()`, `mActionBar`, `mMenuInflater`, `onDestroy()`, `mTitle`, `mAppCompatWindowCallback` and its `mActionBarCallback`, and `mMenuCallback` on `ToolbarActionBar`;
- `invalidateOptionsMenu()` on the delegate, and `getSupportFragmentManager()` for the lookup;
- `onSupportNavigateUp()` for both the override and its super call.

I could instead collapse the whole block into a single `setSupportActionBar(toolbar)`. I choose not to. This sequence also calls `toolbar.setBackInvokedCallbackEnabled(true)`, and I cannot be sure the library call does the same. The goal here is readability with identical behaviour, so I keep the explicit sequence and only rename.

The override matters most. Once it is called `onSupportNavigateUp()`, it has to really override the AppCompatActivity method, and the super call must name the same method. If the two disagree, either the build fails or Up navigation quietly stops reaching the NavController. The delegate fields I touch (`mHost`, `mActionBar`, `mMenuInflater`, `mTitle`, `mAppCompatWindowCallback`) are internal to `AppCompatDelegateImpl`. I still need to confirm this class can reach them under those names.

Other names stay as they are because their meaning is still unclear: `D(...)` on the fragment manager, `X.value`, `F_2`, and `D4.b_2.r`. Renaming them is a separate step.

The same cleanup goes beyond this file. `DetailedLighterFragment` calls `S().h()` and `actionBar.N(...)`. These become `getSupportActionBar()` and `setTitle(...)` for sections 0, 1 and 2. Other callers of the old names probably need the same treatment and are worth a search.

Tests should pin down:
- after `onCreate`, the support action bar is a `ToolbarActionBar` whose title matches the activity title;
- the options menu is built through the toolbar;
- navigating Up calls the NavController first and falls back to the superclass result;
- each section of the detail fragment sets its expected title.